The null check in SslSocketAdapter's trustManager goes through the project's own RuntimeChecks helper. Related classes are moving onto the Kotlin runtime's own null-check intrinsics. This class should match them so the checks and the errors they raise come from one place.

Today trustManager reads the "sslParameters" field from the socket factory through ReflectUtil.getField. It calls RuntimeChecks.checkNotNull on the result, so a null fails at that point and not in the later x509TrustManager and trustManager lookups. I want the same guard, with the same placement and meaning, but backed by kotlin.jvm.internal.Intrinsics.checkNotNull. That is the form the dialog is moving to, while the parcelable task and the view-model factory provider move to other Intrinsics checks. I am not changing the reflection or the fallback. If x509TrustManager comes back null, the method still returns the trustManager field, which may itself be null.

The change needs an import of Intrinsics. The companion's construction with null probably also needs DefaultConstructorMarker imported, and I still need to check its signature. After this, RuntimeChecks may have no callers left, which is worth checking. A test should pin down that a null sslParameters still throws before either lookup, and that the fallback to trustManager still works.